The heater app's command layer still sends account and device commands through the old XPGWifi SDK (the xtremeprog xpgconnect classes). The screens are moving to the Gizwits GizWifiSDK and its GizWifiDevice object. The command center has to register and log users in, list and bind devices through the new SDK, and it also needs to cover everything the screens do with a heater: Wi-Fi onboarding, unbinding, renaming, status queries, and every control write (power, modes, temperatures, reservations, wash counts, clock, factory reset). Without this, migrated screens such as Settings have nothing to call.

Right now CmdCenter routes cRegisterUser, cLogin, cGetBoundDevices and cBindDevice through the xpgWifiGCC instance of the old XPGWifiSDK. Every control method takes an XPGWifiDevice and ends in a cWrite that builds a JSON payload. Screens like SettingActivity now hold a GizWifiDevice (mGizWifiDevice in the new BaseActivity) and expect callbacks typed with GizWifiErrorCode. So the command side has to speak the same SDK, or calls like cRECOVERY(mGizWifiDevice, 1) and cUnbindDevice(uid, token, did) won't compile.

For the account and binding calls I'll just switch to GizWifiSDK.sharedInstance(). Register and bind keep their arguments. Login becomes userLogin. getBoundDevices still gets the list holding only PRODUCT_KEY, so the query stays limited to the product key the comment describes. I'm not touching the phone-registration and password-reset methods in this pass. Whether they still use xpgWifiGCC needs a look.

I'm adding the device methods as overloads that take GizWifiDevice, and leaving the XPGWifiDevice versions in place. Other screens probably still pass XPGWifiDevice, and BaseActivity still keeps an mXpgWifiDevice field, so dropping the old overloads now would break screens that haven't migrated. A name like cFUNCTION_MODE then just resolves by argument type.

The write path changes shape. The new SDK's write takes a ConcurrentHashMap of data points plus an sn, and I pass 0 for the sn. I'm using one varargs helper, cWrite(device, key, value, ...), that fills the map and calls the map overload. That way multi-field commands like the reservation slots, kw setting, or the time still go out as one write, as the JSON form did. The varargs form assumes an even count and String keys at even positions. An odd count would throw ArrayIndexOutOfBounds, and a non-String key would throw a ClassCastException. Every call site I write uses literal pairs, so that's acceptable. One subtlety is that cWrite(device, Object...) and cWrite(device, ConcurrentHashMap) can't collide, because a single map argument binds to the more specific overload.

The reservation slots differ only by suffix, so cRESERVE(device, n, ...) builds reserve_hourN, reserve_minuteN, reserve_setingN and reserve_enableN. The "seting" spelling follows the existing data-point names. cMORNING and cAFTERNOON are slots 1 and 2, which fits EntureActivity mapping 晨约 to 1 and 午后 to 2. I'm keeping the existing key mapping for the kw variant of cRESERVE_SETTING4: kw 1 writes kw2_temp, kw 0 writes kw3_temp, and any other value writes only kw_setting. The mode constants stay the same: 0x0E for hot, 0x0F for night, 0x10 and 0x11 for reserve settings 4 and 3. cFUNCTION_POWER keeps its follow-up getDeviceStatus so the UI refreshes. Onboarding uses setDeviceOnboarding in AirLink mode with a 60-second timeout and the caller's GAgent types. Renaming maps to setCustomInfo. Unbinding no longer takes a passcode, which is why SettingActivity drops DeviceConfig.PASSCODE.

A test should check that each GizWifiDevice command produces exactly one write, with the expected key and value map and sn 0. The multi-key cases matter most: cRESERVE for slots 1 through 5, cHOT_TEMP2, and all three kw branches. It should also confirm that cFUNCTION_POWER follows the write with a status request, and that login, register, bind, unbind and bound-device queries reach the new SDK with the product-key list.